When a user signed in for saved payment options opens the checkout, the payment-options screen can react to whether they have saved options before their quick options are available. It should see the current quick options whenever it handles that signal, so the saved-options area shows correctly.

In onPaymentOptions I record the screen load time. Then, if a global vault user token is stored, I set globalVaultNoSavedOptions from quickOptions.isEmpty(), and only after that do I publish quickOptions. When these are LiveData set on the main thread, observers are notified inside the setValue call. So whatever observes globalVaultNoSavedOptions probably runs while this.quickOptions still holds the previous value, or nothing on the first load. Any decision that reads both values is then made on stale data.

The simplest fix is to set this.quickOptions.value first, before the token check. Then every observer of the flag sees the new quick options. The alternative is to have the observer wait for both values, but that adds coordination where reordering is enough. The flag's condition and the later assignments stay as they are. A test should sign in with saved options and check that the flag's observer reads the new quick options, and should also cover the case with no saved options.